Two tests in the layer test class each carry the same block of code that takes the front layer's cell button, finds its centre and drags it down by one cell height. The duplication makes the tests harder to read and means any fix to how that gesture is performed has to be made twice. The reorder gesture should be written once and shared, with the tests' behaviour unchanged.

Right now, both the test that checks dragging a cell puts a layer behind another and the test that reorders and then undoes and redoes contain the same three lines. Each takes LayerButtons.cellButtons[0], computes its centre from left, right, top and bottom, and calls editor.drag from that point to a point LayerButtons.cellHeight lower. The assertions around the drag differ between the two tests, but the gesture itself is identical. I am pulling it into a private helper, documented as dragging the front layer's cell one cell down behind the next layer, and calling it in both places. Each test still reads LayerStore.findLayerIndex(0) itself before the drag, because it asserts on that index afterwards.

I am not adding a general drag-by-n-cells helper because only a one-cell move is used today. The helper keeps the same local arithmetic, so the start point, the end point and the use of the shared editor field stay as they are. That editor field must already be set by Editor.start() before the helper is called, which both tests do. Nothing new needs testing. The existing zIndex and UndoHistory assertions, including the check that actionTypes at the cursor is 3, already pin down the behaviour and should pass unchanged. This matches similar tidying in the settings tests, where a shared press helper replaces a repeated touch sequence.